Two test classes each keep their own private helper that builds the same sample purchase: amount 6 and goods name "60钻石". They differ only in which player field they fill. When the sample order needs to change, both copies must be edited, and they have already drifted apart. I want one shared way for tests to get a filled-in purchase, so every payment test uses the same order.

CommonGdSdkTest and GdInitTest each define a private static purchase() that creates a PurchaseBean with amount 6 and goods name "60钻石". The first also sets playerId to "r1". The second sets playerName to "玩家一" instead. Both are used only to feed sdk.pay or GdInit.gamePurchase. GdInitTest checks that the pay page URL starts with a prefix ending in "amount=6&", so the amount must stay 6. The duplication is the real problem: the two copies already disagree on the player field. I move the helper into Screen, the shared test utility both classes already use for settle, toast and Result. That beats copying one version into the other.

Screen.purchase takes the bean from the caller and probably fills it and returns it. A test that needs a prepared bean could pass one in, and the helper keeps no state. Because the two old versions differ, the shared one should probably set both playerId and playerName along with the amount and goods name. I still need to check whether any assertion or backend stub depends on one player field being empty. Every call site in t6_pay, the order uid test and the GdInit purchase tests becomes Screen.purchase(new PurchaseBean()), and both private helpers go away. The existing assertions should pass unchanged: "购买失败", the null result after setPayAnswerForTest, the uid checks, the amount=6 URL prefix and the order counts.